Across the app, every call to DataRequestControl.requestData passes the connection type as a bare literal 2. A reader cannot tell from the call site that this means a POST request without opening the framework. It is also easy to mistype or drift from the framework's own definition. The call sites should name the request method through the framework's existing constant, so intent is obvious and consistent everywhere. Runtime behaviour must not change.

In this activity, loadAddressListData, doDeleteReceiveAddressRequest and doSetDefaultReceiveAddressRequest all call DataRequestControl.getInstance().requestData with the integer 2 as the connection-type argument. Activities and fragments elsewhere, including FriendsFragment, IndexActivity, SettingsActivity and the share and exchange screens, do the same. The value is a magic number. The framework package com.sf.client.fmk.control probably already exposes a DataConfig class with a CON_TYPE_POST constant for this, so I'll reference DataConfig.CON_TYPE_POST rather than define a local constant in each class or a shared app-level one. A local copy would just duplicate the framework's definition and could drift from it. Before relying on it, I need to confirm that CON_TYPE_POST really equals 2, so nothing changes at runtime.

The edit per file is mechanical. I add the DataConfig import and swap the literal at each requestData call, leaving the task names, URLs, headers from ServiceUtil.getHead and parameter maps untouched. The same treatment goes to every other call site passing 2. Any call that passes a different literal still needs a look, so I don't blindly replace values that mean something else. No behaviour test is really needed beyond compiling. If anything, a small check that DataConfig.CON_TYPE_POST equals the value these requests previously sent would pin the equivalence down.